When a news item finishes loading, the follow-up calls send the activity's local news id to the view model: loading comments for discussions, loading media for posts, and updating the liked/checked state for everything else. The server expects its own id, so these calls hit the wrong item. They should use the server-side news id.

In the news-loaded handler, after readTime is reset to 0L, the code branches on objType. Discuss items call loadCommentNews, Post items call loadNewsMedia, and anything else calls updateNewsState with isLiked set from sourceType == 100016 and isChecked set to true. All three pass activity.newsId. That id is probably a local or navigation identifier rather than the one the backend knows, so the follow-up requests point at the wrong record or come back empty. The fix is to pass activity.serverNewsId in all three branches, which lines them up with whatever the server returns.

That property has to exist on the activity and be filled in before this handler runs. It probably comes from the loaded news response. I still need to check how it is set and what it holds if the load failed or the id is missing. Other places that use newsId for server calls may need the same change. A test should check that each objType branch calls the view model with the server id, not the local one.